The generated-style view binding classes, including the one for the task view, are littered with `setTag((Object) null)` calls. Each one clears the tag that was used to locate a view when the binding was built. The `(Object)` cast adds nothing, trips redundant-cast warnings and makes these constructors harder to read. I want those calls written plainly as `setTag(null)` across the binding classes. Behaviour must stay exactly the same: every captured view still ends up with a null tag, and the root still gets this binding's tag.

In this constructor, each view is pulled out of the bindings array and then has its tag cleared. That covers rootLayout, secondaryLayout, pharmacyPhone, pharmacyAddress, pharmacyStateViewLabel, pharmacyZipCodeViewLabel and hospital. After that, setRootTag(root) runs, and the dirty flags are set so the first executeBindings computes everything. Every clear is written with an explicit `(Object)` cast on null. The only other setTag on View takes an int key plus an Object, so a bare one-argument null can only resolve to setTag(Object). The cast changes nothing at runtime.

I'm dropping the cast rather than, say, pulling the clears into a helper. These constructors are meant to read as a flat list of captures and clears, and a helper would hide which views are touched. The same cleanup goes into the sibling bindings too: the spinner appointment binding, the notifications binding, and PersonalInfoBinding2 with its long list of edits and layouts plus its two spinner containers. Doing them together keeps the style consistent.

The one edge case is a field whose declared type adds its own one-argument setTag overload taking some other reference type. In that case a bare null would resolve to that more specific overload instead of setTag(Object), silently changing behaviour. Most fields here are plain framework views like ConstraintLayout, TextView and LinearLayout. I still need to check the custom or less obvious types, such as pharmacyStateViewLabel and the LabelTextInputLayout-backed fields. A clean build is not a guard against that. For tests, I'd confirm that after inflation each captured view's tag is null and the root's tag is the binding. I'd also confirm the first executeBindings pass still sets the bound values as before.